The camera start-up and barcode scanning code is hard to follow because many names do not match what they hold. In the camera init routine, the parameter called `future` is the camera-provider future, while the one called `cameraProviderFuture` is really the state that receives the bound camera. A coroutine scope is called `alertDialog`, the back-camera selector is called `fallbackStrategy`, and the scan handler stores the device id as `label` and the provider as `target`. Please give these values accurate names throughout the scanning path, with no change in behaviour, so the code can be maintained safely.

Right now `cameraInitCoroutine` blocks on the provider future with `get()`. It unbinds through `ShutdownCoroutine` on Main, then builds a `Preview` and an `ImageAnalysis` with a 4:3 fallback aspect ratio, a 2560×1440 resolution strategy and keep-only-latest backpressure. It wires a `BarcodeHandler` into a `BarcodeAnalyzer` on `ioExecutor` and finally binds everything on Main through `BindToLifecycleCoroutine`. The logic is fine. The names are the problem. The last `MutableState` parameter is called `cameraProviderFuture`, yet it is handed to the binder as `cameraState`. The real provider future is called `future`. A reader who trusts the names would swap them. Several other locals also mislead: `alertDialog` is the `CoroutineScope`, `function` and `str` are the result callback and the device id, `fallbackStrategy` is a plain back-lens selector, `resolutionSelector` holds an `AspectRatioStrategy`, and `useCase` and `fr` are the analysis builder and the built `ImageAnalysis`.

The cause is naming that drifted away from meaning across several cooperating classes, so one file alone cannot fix it. `BarcodeHandler`'s `label` and `target` flow into `DispatchLambda`. From there they go into `ShutdownAndInvokeCoroutine`, whose fields `firstValue`, `secondValue` and `callback` hide that the callback receives the scan result first and the device id second. `BindToLifecycleCoroutine` calls its use cases `primaryUseCase` and `secondaryUseCase` although their types are `Preview` and `ImageAnalysis`. I want one vocabulary across all of them: `cameraProvider`, `deviceId`, `onResult`, `scanResult`, `preview`, `imageAnalysis`, `cameraState`.

I keep every parameter's position and type and change only names. Callers stay compatible that way, unless some call site uses Kotlin named arguments, which I still need to check. I considered reordering the `cameraInitCoroutine` parameters so related values sit together. That would risk silently swapping the two `MutableState<*>` arguments at call sites, because both have the same type, so I leave the order alone.

In the other classes I also drop the unused `CoroutineSingletons` locals. In `BindToLifecycleCoroutine` I pass `preview` and `imageAnalysis` straight to `bindToLifecycle` instead of building a `UseCase[]` and copying it with `Arrays.copyOf`. The vararg receives the same two use cases in the same order, so binding is unchanged. Because `cameraState` is still assigned only after a successful bind, a failed bind still leaves it untouched. The `catch` in `cameraInitCoroutine` still logs "Camera initialization failed" and swallows the error. Removing the `UseCase`, `Arrays` and `CoroutineSingletons` imports follows from this.

Since this is meant to change no behaviour, tests should pin down what could drift by accident. One test should check that `onResult` is invoked with the decoded barcode text first and the device id second. It should also check that `unbindAll()` and the executor's `shutdown()` happen before that call. Another should check that `bindToLifecycle` receives the back-lens selector together with the preview and the image analysis, and that the resulting camera lands in the state passed as the last argument, not in the provider future. A further test should check that the analyzer runs on the same `ioExecutor` that the handler later shuts down.